The project is moving to shorter, cleaner API names: the ad display contract, its listener and its show method are being renamed. The view info collector still calls the reflection helper by its old name. It needs to follow the new naming so the build stays consistent and keeps compiling.

In `collect`, `ViewInfoExtractor` reads a field from the given `View` through `ReflectionUtils`. It then calls a method on that object by reflection and casts the result to a `JSONObject`. The lookup names are encoded, and I leave them as they are. The only thing that needs to change is the helper's name. Elsewhere, `AdDisplay.AdEventListener` becomes `BannerAd.Listener` and `showInContainer` becomes `show`, so `ReflectionUtils` is probably getting the same treatment, with its field-reading method shortened to `getField`. I could keep the old name as a deprecated alias and leave this caller alone. But that keeps two names for one operation, which works against the cleanup, so I update the call site instead.

The main risk is meaning, not syntax. The renamed helper must still return the field's value, not a reflective `Field` handle. Otherwise `invokeMethod` would run against the wrong object, and the `JSONObject` cast would fail or return nothing useful. I still need to check what the helper returns. Any other callers of the old name need the same update. A test should check that `collect` on a view with the expected field still passes a non-null object into `invokeMethod` and produces the same map contents as before.